The loader class, which should hold the more-apps addresses, the background list helper and the frame loader, also carries generic string helpers used across the app for plain concatenation and builders. Callers should build their strings directly, and that class should keep only its real job.

In Myalbum, the loop over the album files logs each file's length. It calls BackgroundLoader.startBuilder("") twice, appends logFile.length() and calls toString(), using the result as both tag and message. That is just the length as a string, built through a helper that has nothing to do with loading backgrounds. The same detour shows up elsewhere: startBuilder, concat and appendPath in BackgroundLoader only wrap new StringBuilder, + and a few appends. I'll replace each call with its plain equivalent, here String.valueOf(logFile.length()) for both arguments, and drop the loader.BackgroundLoader import from Myalbum.

Output must not change. The log text stays the decimal length, and the check logFile.length() <= 1024 stays as it is, still only skipping and logging. I'll leave the odd choice of tag alone, since this is a cleanup and not a change to what gets logged. Once the helpers are removed, any leftover caller will fail to compile, so the build itself confirms none were missed. The other call sites need the same treatment. In the edit and filter screens the saved-file path must still come out as the absolute root path, then "/Photo PIP Camera/", then the file name.